The code that spawns the Choke and its peek variants sets behaviour, animation, peek type and peek side with bare integers. It also shortens the stalker cooldown by hard-coded tick amounts. Reading something like `setBehaviorMode(2)` or `side = 1` means looking up what the number stands for. The same numbers are repeated in the command, the entity model and the peek model, so they can drift apart without anyone noticing. I want every one of these values to have a readable name defined in one place, with no change to in-game behaviour, command syntax or saved values.

The director hands raw numbers to the entities. Watcher spawns get behaviour 1 and, 35% of the time, anim 5, otherwise anim 1. The blind-spot spawn gets behaviour 2 with anim 1, and the creeper gets behaviour 3 with anim 1. The hunter gets behaviour 4, anim 3 and a 45% bluff roll. For the peek entity, type 1 means ceiling and type 0 means tree, and only inline comments say so. The tree peek's side is 0 or 1. Blocked-side checks, the cross product of the direction and the player's look vector, and a random fallback inside ±0.02 decide which one. The stalker cooldown drops by 80 at night and 40 by day. Night is `(time % 24000) >= 13000`.

The cause is simple: the meaning of each number lives only in the reader's head or in comments. The command registers "idle", "walk", "run", "choke", "stalk" and "auto" as 1, 2, 3, 4, 5 and 0. It registers "watcher", "behind", "creeper", "hunter" and "default" as 1, 2, 3, 4 and 0. `TheChokeModel` branches on mode 4, 3, 2, 0 and 5, and `TheChokePeekModel` branches on peekType 0 and peekSide 1. Nothing ties these copies together.

I'll add named public static int constants on the classes that own the values. `TheChokeEntity` gets MODE_AUTO, MODE_IDLE, MODE_WALK, MODE_RUN, MODE_CHOKE and MODE_STALK, plus BEHAVIOR_DEFAULT, BEHAVIOR_WATCHER, BEHAVIOR_BLIND_SPOT, BEHAVIOR_CREEPER and BEHAVIOR_HUNTER. `TheChokePeekEntity` gets TYPE_TREE, TYPE_CEILING, SIDE_LEFT and SIDE_RIGHT. I'll keep them as ints instead of switching to an enum. The setters take ints, and the values are probably synced through the data tracker and written to NBT. An enum would force conversion at each of those points and could change what old saves read back, which goes beyond the point of this change. Named ints keep the wire and save formats identical.

For the cooldown, the 40 and 80 look like one and two director passes. I'll express them as INTERVAL and 2 * INTERVAL. I still need to confirm that INTERVAL is 40 ticks and that it really is the pass period. If it differs, night and day decay rates would change silently, and that must not happen. The comments about the cooldown going below zero and about spawn failure leaving it untouched stay true as they are.

Other places have to move with this. The command's anim, behaviour and spawn subcommands should use the constants. Both models should use them, and their comments should name the constants instead of "mode 4" or "peekType 0". The peek model's rule is that tree leans in from the side and any other type hangs down, so any type other than tree still hangs. The right side still mirrors the quad. The side-selection logic keeps its exact mapping. The left side blocked with the right open gives right, and the reverse gives left. A positive cross above 0.02 gives right, a negative one below -0.02 gives left, and otherwise it's a coin flip between the two. Other files that still compare against literals probably exist, such as the entity's own AI goals and its renderer, and they need a look.

A test should pin the constant values to the old literals: auto 0 through stalk 5, default 0 through hunter 4, tree 0, ceiling 1, left 0 and right 1. That keeps saved entities and command behaviour unchanged. It should also check that the cooldown drops by 40 by day and 80 at night, with the boundary at exactly 13000. A spawned watcher should carry behaviour watcher and anim idle or stalk. A hunter should carry run. A tree peek with only its left side blocked should get the right side.